Zone typology checks compare against bare integers such as 0, 2 and 3, and protocol checks compare against 1. Readers cannot tell which kind of zone or protocol each number means. Replace these with named references so the filtering logic documents itself and stays consistent wherever typology is tested.

In ZoneDelta, the poll loop drops a zone from the set when the zone is missing from zoneStore or when zone.getBean().getTypology() != 0. The comment next to it only says "typology is not 0", which explains nothing. The same literal 0 shows up in UserZoneDumpManager. Elsewhere, input filtering and the secured-zone checks use 2 and 3, and a JaceBean protocol check uses 1. Each of those numbers is a hidden meaning that has to be remembered at every call site.

I'll compare against named constants on ZoneBean instead, with TYPO_APB replacing 0 here, and import ZoneBean. Behaviour must not change, so TYPO_APB has to equal 0 exactly. The same holds for TYPO_INPUT at 2, TYPO_SEC at 3 and JaceBean.PROTOCOL_NOTIFIER at 1. I'd rather use constants than an enum because getTypology() returns an int and the comparisons stay the same. A test should check that zones with typology 0 are kept and that any other typology, or a null zone, is still removed. The external-zone branch should still depend on setup.isShowExt() as before.